Two receipt tests, the money-transfer receipt and the micro-ATM receipt, each write out the same long "no printer paired" printing scenario by hand. Each one presses print, answers the printer pick through the shared helper, waits for and checks the "printingOrderSentSuccessfully" toast, resets, presses again, checks again, and clears the Printooth printer afterwards. The copies can drift apart, and a new receipt test would have to copy the block a third time. The whole scenario, including the cleanup, should be one reusable step that any receipt test can call with its receipt activity.

Today the helper `pickPrinter(receipt)` in AppTestSupport only handles the middle of the scenario. It makes a bonded BluetoothDevice named "Counter printer" through ShadowBluetoothDevice and gets the pending request-115 pick. It then starts the Printooth ScanningActivity, clicks the first list item, and passes that result back to the receipt. Each test does everything else itself: the first `performClick` on `R.id.print`, two rounds of waiting for and asserting the success toast with a `ShadowToast.reset()` between them, and `Printooth.INSTANCE.removeCurrentPrinter()` at the end. That is duplicated code, and it is easy to get wrong. If a test forgets the reset, the second check passes on the first toast. If it forgets the cleanup, the stored printer carries over into later tests.

I'm folding the whole flow into one helper. The name `printsAfterThePick` fits what it now checks. The first press goes before the pick is answered, because the pending pick only exists after that press. After the result comes back, a loop of two presses handles the toast. Only the second round clicks print again, since the first print follows the pick on its own. Each round waits, asserts the exact toast text, and resets. The cleanup call goes last. I'm keeping the asserts inside the helper rather than returning something to the caller, because the point is that every receipt shows the same behaviour. For this, AppTestSupport needs imports for Printooth and ShadowToast.

M_AtmTest and MoneyTransferTest then shrink to a single call. M_AtmTest can drop its Printooth and ShadowToast imports. MoneyTransferTest may still use those imports elsewhere, so I'll check before removing them. One thing to pin down is that a failed assert skips the cleanup. That matches what the tests did before, but a try/finally would be more robust if printer state starts leaking between tests.